Two request paths in NetworkUtils, the body read and the file download, each repeat the same TLS error handling. Each has its own catch for SSLPeerUnverifiedException and a second catch that wraps any other SSLException. Callers rely on every TLS failure reaching them as SSLPeerUnverifiedException, which is error 21. That rule should live in one place so the two paths cannot drift apart. What callers see must not change.

At present, both methods catch SSLPeerUnverifiedException first. They record it in `error` and rethrow it unchanged. A second catch handles any other SSLException by building a new SSLPeerUnverifiedException from `String.valueOf(e.getMessage())`, calling initCause with the original, recording it and throwing it. The `finally` then samples with that error. The two copies are the same, and the only thing keeping an already-unverified exception from being wrapped a second time is the order of the catches. I'll move the conversion into a single private static helper that takes an SSLException. If the exception is already an SSLPeerUnverifiedException, the helper returns that same instance. Otherwise it wraps it exactly as today. Each method then needs only one SSLException catch that calls the helper, stores the result in `error` and throws it. Behavior stays the same: the same instance passes through, a null message still becomes "null", and the cause is kept. A short comment on the helper will record the error-21 rule.

Tests should check three things on both paths. An SSLPeerUnverifiedException must come out as the very same object. A plain SSLException must come out as a wrapper whose cause is the original. The sampled error must match what is thrown. In the test helper, the reset also needs to stop any GamePlayTimeRecorder left running by an earlier init, so that it does not spill over into the next test.